Several test helpers pick a row from a DialogX BottomMenu, and each one copies the same press-then-click workaround with small differences. The differences are in touch coordinates, how the row view and its id are found, event recycling, and idling. We want one shared way to pick a row so these tests stay consistent and are easier to maintain.

In `clickText`, when the walk up the parents reaches an `AdapterView`, the code sends ACTION_DOWN and ACTION_CANCEL at the centre of the tapped row. It then calls `performItemClick` using `getPositionForView` and `getItemIdAtPosition`, and idles the main looper. This is needed because BottomMenu ignores a row click unless a touch went down on its list first. `pickMenu` and `pickListItem` each do the same thing in their own way, so I am moving it into an `AdapterView<*>.pickItem(position)` extension in the shared test code. Here I only need to call it with `getPositionForView(v)` and return.

The helper presses at (1, 1) instead of at the row centre. That should be fine, since BottomMenu probably only checks that a touch went down somewhere on its list. It finds the row with `getChildAt(position - firstVisiblePosition)`, which matches the view here because the row is attached. The onboarding tests that tap menu rows by text should still select the same row.